The engine I/O helper exposes its status values through methods with inconsistent names. One is lower-camel (authStatus), and two start with a capital letter (BuyAppStatus, FreeAppStatus). That breaks Java naming conventions and does not match the getter style used elsewhere, for example config.getCountryCode() and config.getFTYPE(). Callers building request URLs have to remember the odd spellings. These accessors should follow the usual get-prefixed, lower-camel naming, and every caller should be updated so the project still compiles. The query strings sent to the server must stay exactly the same.

In AppConstants, three separate request URLs are built by concatenating device and config values. Each one appends FileAuthorizeStatus, BuyAppStatus and FreeAppStatus, taken from engineIO.authStatus(), engineIO.BuyAppStatus() and engineIO.FreeAppStatus(). The config object already uses get-prefixed accessors throughout. The engineIO calls are the outliers, and two of them even start with an uppercase letter, which reads like a type or constructor rather than a method.

I am renaming the accessors on the engine I/O class to getAuthStatus, getBuyAppStatus and getFreeAppStatus, and updating the call sites here to match. I could keep the old names as deprecated forwarding methods. That would leave two spellings for the same thing, though, and the callers are inside this project, so a clean rename is simpler. Whether anything outside the project calls these methods still needs checking. If something does, a temporary forwarder might be warranted.

Only the method names change. The URL parameter keys stay the same: FileAuthorizeStatus, BuyAppStatus and FreeAppStatus. The order of the concatenation stays the same, as do the surrounding AppLanguage, FileType, EngVer and temp parameters, so the server sees identical requests. All three URL builders in this file need the same three substitutions. I also need to search the rest of the project for any other callers of the old names, plus the engine I/O class itself where the methods are declared. The compiler will flag any I miss, because the old names stop existing. Reflection or string-based lookups would not be caught that way, so those are worth a quick search too.

A test should pin down that each URL built here still contains the three status parameters, with values equal to what the renamed accessors return, in the same positions as before. Comparing the full generated string against a fixed expected value for a stubbed config and engineIO would catch any accidental change to keys or ordering.